In StateUpdateCallback.invoke, the field value copied into a local is named obj2. That name says nothing about what it holds, and it reads like a second argument. Readers should be able to tell at a glance that both branches write to the callback's target. Behaviour must not change.

Right now invoke reads this.kind into i and copies this.target into a local named obj2, then switches on i. In case 0 it casts the argument to String and calls getClass so a null argument throws before any write. It then casts obj2 to MutableState and calls setValue. The default branch does the same null check on an Exception and stores it into a Ref.ObjectRef's element. The only problem is the name obj2, which suggests a second parameter rather than the captured target.

I'll rename the local to target, to match the field, and change its two casts. I could remove the local and read this.target directly in each branch, but keeping one read into a local keeps the control flow exactly as it is. Nothing else should change: the cast types, the null checks and the Unit.INSTANCE returns stay the same. A test should confirm that kind 0 sets the MutableState value, that the default kind stores the exception, and that a null argument in either kind throws NullPointerException without writing anything.